When a MomentsDetailAdapter is built with only the row-cap constructor, it crashes as soon as the list tries to create its first row, because it has no context or inflater. The adapter should work when built this way, without needing any other setup.

The single-argument constructor only stores maxCoutn into mCurrentMaxCount. Its doc comment says context, inflater, listeners and sizes keep their defaults. So mInflater stays null, and onCreateViewHolder calls mInflater.inflate for the header row, and probably for the other view types too. The first row that gets created therefore throws a NullPointerException. I don't want to change the constructor's signature, because callers pass only the count. The parent ViewGroup handed to onCreateViewHolder already carries a usable context. So when mInflater is null, I set mContext from parent.getContext() and build the inflater from it with LayoutInflater.from.

The null check keeps any inflater set up by another constructor, and it runs the setup only once. mContext also gets filled in, which helps any later code in the class that reads it, but that code still needs a look. Code that reads mContext before the first view is created would still see null. I'll update the constructor's doc comment to say this. A test should build the adapter with only a count, attach it to a RecyclerView, and check that the header and item views inflate without error.